The adapter that turns a `SessionListener` into an `app.net.ConnectionListener` reaches `runWithStackTrace` through `app.cache2.FileUtils`. That helper is a package-level function in `app.cache2`, not something that belongs to a file-utilities holder. As a result, the adapter depends on the wrong symbol and may stop compiling. The callbacks should call the helper where it actually lives, and their behaviour should stay exactly as it is.

Right now every override in the object returned by `toSessionCallbacks()` wraps its handler call in `app.cache2.FileUtils.runWithStackTrace(handler) { ... }`. The mapping is:
- `onOpen` goes to `onSessionOpened`.
- `onClose` goes to `onSessionClosed`.
- `onMessage` goes to `onUserJoined`, passing `userId`.
- `onError` goes to `onSessionRefreshed`.
- `onSend` goes to `onUserLeft`, passing `userId`.

The helper is a top-level function in the `app.cache2` package, so I point each of these calls at `app.cache2.runWithStackTrace`. This matches the wider cleanup that replaces unclear names with the real declarations, for example the switch to RxJava's `Completable`, `Single` and `Maybe` elsewhere.

I keep the fully qualified form and don't add an import. That keeps the edit minimal and avoids clashing with any other `runWithStackTrace` in scope.

Nothing about dispatch changes: the same `handler` is captured, and every callback still routes to the same method with the same `userId`.

Other callers of `FileUtils.runWithStackTrace` probably need the same treatment, and I still need to check that the top-level function has the signature these lambdas expect.

A test should cover all five callbacks. For each one, it should confirm that the matching listener method is invoked exactly once, and that `onMessage` and `onSend` forward the given `userId` unchanged.